The shared progress-dialog helper is entered through a factory method whose name, Actor, reads like a typo and reads nothing like a constructor-style factory. Every screen that shows a blocking spinner during a network request calls it: attendance, leave, schedule, tracking and password change. Anyone reading or extending these screens trips over the name. The helper should be reachable under a clearer name, ctor, with every caller updated so the app still builds. Dialog behaviour must not change: it is still created from the activity and shown before each request.

Right now every fragment that fires a Volley request or runs background work gets its spinner from ClsCustomProgressDialog.Actor(getActivity()) and calls show() on it right away. In this fragment that happens in several places. Three are before the CheckInOfficeAttendence, CheckInOfficeLongLat and GetCurrentUserAttendenceStatus requests. Another is onPreExecute of an inner task that assigns a dialog field. The factory name is the only odd thing here. It is unclear what "Actor" is meant to convey, and ctor says plainly that the method builds a dialog.

I'm doing a straight rename of the call sites, with no wrapper or deprecated alias. Keeping Actor as a forwarding method would leave two names for the same thing, and every caller is in the app itself, so none has to keep compiling against the old name. The helper method also has to be renamed, or the build breaks. The other fragments change at the same time: LeaveFormFragment, ClsChangePasswordFrag, ClsViewAppliedLeaveDetail, ClsScheduleFragDetail, ViewLeaveFrag and the rest. The argument, the return type ProgressDialog and the show() call stay as they are, so runtime behaviour should be identical.

The risk is a leftover call to Actor somewhere I don't touch. The compiler will catch that, so a full build is the real check, plus a project-wide search for the old name, including any Kotlin files. Beyond that, a quick manual run on a few screens should confirm the spinner still appears and is dismissed on both the success and error callbacks. No unit test really pins a rename; compilation does.